After changing the password while signed in (proved by an SMS code), the app should drop that account from the device and land on the login page for that address. The other stored account must stay and become current, and the new password must log in.

Today the new-password screen starts the signed-in reset through ActionClickListener(this, 22), but nothing on the screen reacts to the account being deleted. The flow probably deletes the local copy and then stalls, so the user never reaches the login page. On top of that, AccountViewModel.clearAccount does the deletion itself. A caller that only wants to forget what memory holds of the deleted account cannot do so without deleting again. I am redefining clearAccount to call AccountStore.clearCache, so the next read of getAccount2 loads the stored current account. UserActivity.logout, which relied on the old behaviour, now calls deleteAccountByAccountEntity directly.

In the fragment I observe viewModel.deleteStatus with viewLifecycleOwner, through LiveDataObserver(this, 8), so the outcome chooses the next screen. The branch that case 8 takes still needs a look to confirm it opens LoginFragment. The test should pin down several things. With two service accounts signed in, a reset of una ends on LoginFragment. una's account view is gone, and uli is current. Logging in with the new password works.